Editing a saved address should change only what the user edits. In particular, it should keep the address's own default flag. Today the address test edits only the single remaining address, which is already the default, so it cannot tell "keeps its flag" apart from "every edited address becomes the default". We want editing a non-default address, while another address is the default, to leave the flags as they were after saving. Otherwise a simple text edit could quietly change where orders are delivered.

Right now the test in AddressTest moves the default onto the second row. It then deletes the first row, leaving 李小柚 at 上海市黄浦区2号. It edits that lone address and checks that the reopened list shows one default row. With one address, the checked is_default box proves nothing. The edit path could be sending a hard-coded default flag, or forcing the flag on, and the test would still pass. Which of these the edit form and its save request actually do still needs a look in AddAddressActivity and the request it builds.

I'll reorder the scenario instead of adding a separate test, because the state the test already sets up is the interesting one. At that point there are two rows, the first not default and the second default. I'll edit the first row while both exist. The form should come up prefilled with 上海市徐汇区1号. I'll change it to 上海市静安区3号 and confirm, which gives the 新增成功 toast. After reopening AddressActivity there must still be two rows. The first shows the new text with its box unchecked, and the second stays checked. That covers both directions: the edited row doesn't gain the flag, and the other row doesn't lose it.

Deletion moves to the end and runs on the reopened activity. Deleting the edited row should give 删除成功 and leave only 李小柚, so delete coverage stays. The list still needs `List` imported, and `assertFalse` is probably already imported because of the earlier default-switch checks. If the test fails on the unchecked assertion, the save path needs fixing so it sends the address's existing flag.